Several helpers in the utility class, and some callers in other classes, store a value in a throwaway local variable or reassign it only to return or use it right away. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In the stream-reading helper, the byte buffer `buf` is overwritten with `bos.toByteArray()` and then returned. The Base64 image decoder assigns the result of `BitmapFactory.decodeByteArray` to a local just to return it. `convertIntToDate` widens the int to a long, multiplies it by 1000 and builds a `Date`. Each of these can return the expression directly. For the date, `dateTimeStamp * 1000L` keeps the multiplication in long arithmetic, so seconds-to-milliseconds still avoids int overflow. That is the one edge case to watch. Writing `* 1000` without the L suffix would overflow for timestamps above about 2.1 million seconds.

The same pattern of aliasing a bitmap into a second local shows up in `BitmapUtil`'s compress paths and in `GoodNewActivity`'s image handling, so I'll inline those too. A test should pin `convertIntToDate` for a current-era timestamp and for a negative one, and check that decoding invalid image bytes still returns null.